The armor class display shows negative size modifiers wrongly: a creature whose size gives a -1 modifier shows 255 instead of -1. Both the armor class breakdown and the size value peeked from a creature template should show the signed modifier, so that the numbers shown to users are correct.

Right now both places that format the size modifier, the size string built next to the DEX lookup and `peekData(CreatureTemplate)`, take the Byte returned by invoking "Rules.Size.getMod" and pass it through `Byte.toUnsignedInt`. The comment even says the byte is read as unsigned so a stored -1 shows as 255. That is the bug. Size modifiers are small signed values, and larger creatures get a negative one. Reading the byte as unsigned turns every negative modifier into a value near 255, which makes no sense in an armor class readout.

The fix is to format the Byte's signed `intValue()` in both places and to reword the comment to match. I keep the existing exception handling unchanged. A test should check that a size whose modifier is -1 formats as "-1" in both paths, and that positive and zero modifiers format the same as they do now. I should also look at whether other code parses these strings and expects values in the 0–255 range.